The drop dialog's background tasks for colour negotiation and socket setup do not build against their generic task base classes, which are parameterised on String. Both tasks need to take their String parameters properly, so the dialog compiles and the tasks run again.

ColorNegotiationTask extends ExecutableTask<String, String, Object> and SocketSetupTask extends BaseTask<String, String, Object>. Both declare doInBackground(Object[] params1) with @Override, then cast the argument to String[]. The base classes probably declare doInBackground(Params...). With Params bound to String, an Object[] parameter has the same erasure as that method but is not override-equivalent to it. That most likely gives a name clash, or @Override rejects it, and the build fails. Taking String... instead is the signature the type arguments already imply. I prefer this to loosening the base classes to raw types, which would drop the type checking the generics give.

The existing (String[]) cast becomes redundant but stays harmless. I leave the method bodies alone to keep the change small. I still need to check how the base classes pass parameters and how callers start these tasks, to be sure String arguments arrive as a String[]. A test should pin down that the project compiles, and that each task's doInBackground receives its string arguments in order.